The shuffle toggle keeps its on/off state in a field named for playback, and the play/pause state lives in a field named for shuffling. The code reads backwards and is easy to break. The names should match what they hold. Shuffle behaviour, its persistence and the icons must stay the same.

Today the shuffle click listener flips `MediaHelper.isPlaying`, sets the shuffle icon and toast to match, and writes that value under `musicShuffle` in the `musicInfo` preferences. `MusicService.playNext` and `onCompletion` also read `isPlaying` as the shuffle flag. Meanwhile `MainActivity` picks the mini player's play/pause icon from `isShuffling`. The two fields are simply named the wrong way round. I want to swap the names in `MediaHelper` rather than add a third field, so each existing name ends up meaning what it says.

The swap only holds if every reader and writer moves in the same step. That covers this listener, the preference load in `MainActivity`, the play/pause icon there, both spots in `MusicService`, the test `setUp` methods, and the relaunch lines in `PlayerTest`. If any one is missed, shuffle and play state quietly trade places. The preference key `musicShuffle` stays unchanged, so stored settings still load. A test should toggle shuffle and check that `musicShuffle` is saved as true. It should then relaunch and assert that `isShuffling` is restored and that the player shows `ic_shuffle_on`.